Two profile form tests prove less than they appear to. The provider pricing test never touches the "Special" toggle, so nobody checks that marking an item as special reaches the server. The consumer search test only uses entities whose default name already contains the e-mail, so it would still pass if search matched names only. Both tests should show that these features really work: the special flag is saved, and search finds entities by e-mail.

Today the pricing test types the apple and pear prices, clicks "Apples", saves, and waits until the server reports 14.75 for the apple item. It then checks that pears stay at 12.5. The special toggle is never clicked and `providerSpecial` is never read. I'll click "Apples Special" before saving. After the price wait, I'll assert that the fetched item's `providerSpecial` is true. Both values go out in the same save, so once the price has landed the flag should have landed too, probably, and a plain `assertTrue` after the wait should be enough.

The search test is the weaker one. A new provider's entity is named "Entity of <email>", so searching for that e-mail and expecting exactly one "Entity of" row only proves that names match. Before the consumer screen opens, I'll upsert the other session's entity through `EntityRepositoryImpl` under a name without the e-mail, "Orchard Co", so that only an e-mail match can bring it back.

The result then has to be read differently. No "Entity of" row should remain, and the only "(Provider)" row should be "Orchard Co (Provider)". There's a trap here: "no Entity of rows" is also true before the list has loaded. So first I'll wait until some "Entity of" text appears, and only then type the search. That makes the empty result come from the filter and not from a list that hasn't loaded yet. Filtering on the "(Provider)" suffix means the assertion ignores other kinds of row on the screen; that's probably fine, but it still needs a look.